Three problems show up in the bill-of-materials (norm) entry screen. First, when a component row is found, the lower quantity field shows the per-unit quantity stored for the component rather than the amount needed for the quantity being entered. Second, the factory number does not fill in automatically from the item code the way the unit of measure does. Third, the balance shown for a lookup that returns no rows can keep a stale value from an earlier lookup. All three should show correct, current values.

When the component lookup finds a row, `kol_dole` is filled straight from the `KOL` column, which is the stored quantity per unit. It ignores `kolicina`, so the screen shows the norm quantity and not the total requirement. I multiply by `kolicina`. The product of two doubles can pick up floating-point noise such as trailing 9s, so I wrap it in `NumberUtil.round(..., 8)`. Eight decimals keeps precision and drops the artefacts. The branch where no row is found still gives 0.

For the factory number, `txtSifran` registers a `NazivPoKljucuListener` that targets `txtFab_br`. That registration runs in the initialisation code before `txtFab_br` is created a few lines further down, so the listener probably captures a null reference. The autofill then either does nothing or fails on focus loss. I don't want to reorder the field creation, because that could shift the layout. The smallest fix is to move the registration so it runs right after `txtFab_br` is built and its document and validation listener are set. The `JM` listener on `txtJmn` is fine where it is, because `txtJmn` is created just before it.

In the balance query, `saldo` is only assigned when `rs.getRowCount()>0`. With no rows, it keeps whatever the previous call left in it. Resetting it to 0 before the check makes "no rows" mean a balance of zero.

Tests should cover four cases. A found row with `KOL` 0.1 and `kolicina` 3 should give exactly 0.3. Leaving the code field should fill in the factory number. A balance lookup with no rows after a nonzero one should give 0. A missing component should still give 0.